The monthly leaderboard screen's drawing loops keep throwaway local variables that hold a freshly built item just long enough to place it in a slot. The same pattern shows up in other UI screens. We want this code tidied so it reads more directly, with no change to what players see or how clicks resolve.

Today, in both the standings loop and the rewards loop of ElveLiaMonthlyLeaderboardScreenHandler, I build an ItemStack into a local called stack and then pass it straight to inventory.setItem. Nothing else reads that local. The slotToEntry and slotToReward maps are filled from entry and tier, not from the stack. So the variable adds no meaning, and I can inline buildStandingItem(entry) and buildRewardTierItem(tier) into the setItem calls. Each call still runs once per slot, in the same order, so the behaviour is identical.

I am not extracting a shared helper for the two loops. They differ in entry type and in which map they fill, so inlining is the smaller and clearer step. The layout editor's icon loop gets the same tidy-up: resolveItem feeds new ItemStack directly. The stack local stays there because lore is attached to it later. This probably leaves the Item import unused, which needs checking. Any other files touched should stay behaviour-neutral. A test would only need to confirm that slots still show the same items and that clicks still map to the right entry or tier.